Each annotation style class exposes its default as a constant called `defaultIndex`, but it holds a color taken from the palette, not an index. The misleading name invites misuse as a palette position. The defaults should read as colors everywhere, with no change in behavior.

In BorderStyle, `defaultIndex` is set to `palette[0]`. The constructor assigns it to `color`, and `defaultValues()` copies it into `StyleValues.color` alongside opacity 1.00 and thickness 2. The value is the palette entry itself, so "Index" is simply the wrong word. Someone reading `BorderStyle.defaultIndex` could reasonably pass it back into `palette[...]`. I'm renaming it to `defaultColor` and leaving the value and the visibility as they are.

The same field exists in LineStyle, PinStyle, NoteStyle, CircleStyle, FreehandStyle, PolygonStyle, EllipseStyle, SquareStyle, StampStyle, SquigglyStyle and HighlightStyle, so all of them get the same rename to keep them consistent. PinStyle's field stays private. Because the rest are public, other code probably reads `*.defaultIndex`, and every such reference has to move to the new name. The compiler will catch any I miss. Since behavior should not change, a test only needs to check that each style's `color` and `defaultValues().color` still equal its palette entry.